The reply-address code in Mgram writes the reply op code into the copied directed address as a bare integer literal, -1836570336. A comment says it stands for SessionConfig.REPLY_SCODE, but nothing ties the two together, so a change to the constant would silently leave replies carrying a stale op code. The clone, shallow-clone, protected-clone and copy-on-set paths also cast results that already have the right type, which adds noise. I want the reply op code taken from its real source, and the needless casts gone. The bytes written and the cloning behaviour must stay exactly as they are today.

In the reply-address code, the 30-byte replyTo address from DirectedAddressing.directedAddr is copied into data. Then ArrayUtil.writeInt puts -1836570336 at offset 10, the address's op level. The comment names SessionConfig.REPLY_SCODE as the meaning of that number. So the value is duplicated in two places, and only a comment keeps them in step. The fix is to import SessionConfig and pass SessionConfig.REPLY_SCODE straight to writeInt. I also drop the local variable and change the comment so it no longer repeats the constant's name. Before I do this, I have to confirm that REPLY_SCODE is an int and equals -1836570336. If it holds some other value, the result on the wire changes, and that is not what I want here.

The other part is tidying. MgramBody.clone(Mgram) already returns MgramBody, so the (MgramBody) casts in clone() and in the bodyShared copy-on-set are redundant. The payload's clone, protectedClone and shallowClone, and the header's shallowClone, probably return their own types too, so those casts can go. I need to check each signature. If any of them still returns Object, its cast has to stay or the code will not compile. The (MgramHeader) cast on header.clone() I leave alone, because that call may well still return Object. In the same spirit, the byte[] casts on key.clone() and mac.clone() inside MgramBody.clone can go, since array clone already returns the array type.

I am not touching any logic. The clone still sets headerShared to false, and the copy-on-set block keeps its try/catch around body.clone(this). The protected clone still gives the payload its own copy. shallowClone still inherits the shared flags from super.clone. Removing a cast cannot change the result at runtime. It can only move a type error from runtime to compile time.

A test should pin the reply address bytes. Given a known replyTo of 30 bytes and a tracking number such as 0x1_0000_0005, the int at offset 10 must equal SessionConfig.REPLY_SCODE, which I expect to be -1836570336. The four bytes after the copied address must read 5. A null replyTo should still throw NullPointerException, as the comment says. A quick clone test should show that the body key and mac arrays are distinct copies with equal contents.